The singleton holders for our screens' shared Compose content lambdas, including the one for the InstaAwards screen, name their properties with backticked positional names like `lambda-1` through `lambda-6`. Each object carries a ktlint suppression just to allow those names. Nobody can tell from a call site what a property renders, and the doc comments have to refer to siblings by number. I want each property named after what it shows, with the naming suppression gone so ktlint checks these files normally. Keys, skipping logic and rendered UI must stay exactly as they are.

In ComposableSingletonsInstaAwardsScreenKt each property wraps composableLambdaInstance with a fixed key and a skip check on the changed flags. One is a loading spinner. `lambda-2` centres it by passing `lambda-1` into Center. `lambda-3` and `lambda-4` show the same "no events this year" message under separate keys. `lambda-5` is a no-event message. `lambda-6` takes an unused String and centres `lambda-5` at 400.dp height. The names are numbered only, which is why the object has a @Suppress for ktlint's property, class and function naming rules.

I'll rename by content: loadingIndicator, centeredLoadingIndicator, noEventsThisYear, spareNoEventsThisYear for the duplicate, noEvent, and centeredNoEvent. Then I'll drop the @Suppress. I'm renaming rather than keeping the backticked names and writing better comments, because a descriptive name helps every reader at the call site. It also lets the lint rule do its job. The composableLambdaInstance keys, the mask constants and the bodies stay as they are, because those decide group identity and skipping, and this is purely a naming cleanup.

Internal references have to follow the rename. Both Center calls now point at the new names. The KDoc that explained the duplicate message by naming `lambda-3` should name noEventsThisYear instead.

The same pattern exists in the sibling singleton objects for the winners, awards, award details and InstaAwards winners screens, so they get the same treatment. In the winners screen the lambda parameter `s` becomes `message`, and its comments are updated to match.

Any screen composable that reads these properties, probably the matching screen files, still needs a look so its references are updated too. Because the objects are internal, the breakage stays inside the module.

A test should pin down that the project compiles and ktlint passes without the suppression. A UI or screenshot check on the loading, empty and failure states would confirm the rendered output is unchanged.